The report helper decides whether each ad-reporting call may fire by asking whether a given position is on in the report-switch bitmask from the ad config manager. It does this through a general-purpose common helper, while the ad code already has its own bit-test utility that answers the same question. Two routes for one bitmask check invite drift, where a report is silently dropped or sent against the config. Every reporting entry point should go through the ad module's single bit-test routine. Each method must keep its current switch position and its early return.

Every public reporting method in AdReportHelper starts the same way. It fetches `AdConfigManager.getInstance().getReportSwitches()`, asks `CommonHelper.isReportEnabled` whether a given position is set, and returns at once if it is not. The positions are fixed per method. `reportAdEvent`, `reportAdInstall`, `reportAdClose`, `reportAdPlay`, `reportAdTrack` and `reportAdExpose` use 5. `reportAdVideo` uses 4. The method whose signature ends in `renderType, startLoadTime` and `reportExitFloatList` use 3. `reportFullDetailEvent` uses 2, and `reportExtraEvent` uses 1. After that guard, the null checks on `adInfo` and the building of the params map or JSON array carry on as before.

What I need is for this gating to go through the same bit test the ad module uses elsewhere, `AdTypeChecker.hasBit`. The switch value is a bitmask, and "is bit n set" is exactly what `hasBit` expresses. Sending it through a generic helper in `CommonHelper` spreads the bitmask reading across two places. If one of them ever treats positions differently, the report switches and the other ad flags stop agreeing and nothing catches it. One routine for reading ad bitmasks keeps the config's meaning in one spot.

I am keeping the call shape. The helper still takes the raw switches value and an integer position, so each guard stays a one-line swap and every position number stays as it is. I considered a small private wrapper in AdReportHelper, something like an "is report on" method. It would only add a third name for the same test. Caching the switches once per class would also be wrong, because the config can change at runtime and each call reads it fresh now.

The edge case that matters is semantic equivalence. Before I rely on this, I still need to confirm that `hasBit` and `isReportEnabled` agree on indexing, 0-based versus 1-based, and on how they treat a zero or negative switches value. If they differ by one, every method would gate on its neighbour's switch. `reportAdEvent` would then follow the video switch, and `reportExtraEvent` might follow bit 0, which nothing here sets on purpose. If they turn out to differ, the answer is to adjust the position numbers so the effective bit per method does not change, not to leave the mismatch in. I should also check the int type `getReportSwitches()` returns against the parameter type of `hasBit`, so there is no unexpected narrowing.

Nothing else in this file has to change beyond the guard calls. The `CommonHelper` import may become unused here, but other calls from that class may remain, so I will check before removing it. Whether `isReportEnabled` still has callers elsewhere in the project is a separate question I will look at, but I am not removing it as part of this.

A test should pin the mapping from method to bit. Set the switches to a value with only one position on and call each reporting method. Only the methods assigned to that position should reach the reporting sink; the rest should return early. Doing this for positions 1 through 5 covers every method. A switches value of 0 should suppress all of them, and a value with all five positions set should let all of them through. That way a future indexing change in the bit helper shows up at once as a wrong report going out or a right one going missing.